Calling setLayoutHeight on a view that has no layout params yet does not work reliably: building params from the view's context with no attributes probably fails. The helper should give such a view usable margin layout params with a wrap-content width and the requested height.

Today, when getLayoutParams() returns null, setLayoutHeight builds a ViewGroup.MarginLayoutParams from view.getContext() with a null AttributeSet. That constructor reads the layout width and height from styled attributes. With no attributes it probably throws because those dimensions are required, or at best it gives undefined dimensions. So a freshly created, unattached view can't have its height set through this helper. The other branch, where params already exist, only changes the height and is fine.

I'll use the dimension constructor instead, with WRAP_CONTENT for the width and the given height. Wrap-content is the least surprising width for a view that has no opinion yet. The later assignment of layoutParams.height becomes redundant for the new object, but it is still needed for existing params, so the shared path stays as it is. The doc comment should describe the new default. A test should pin down two cases. For a view without params, it gets MarginLayoutParams with width WRAP_CONTENT and the passed height. For a view with existing params, the same object is kept, its width is unchanged and only its height is updated.